SafecheckBean still carries poCreateTime: a field, a getter, and a line in TargetData() that copies it up from the nested order. Nothing reads that value any more. It should be dropped so the bean only models the order data callers actually use, and TargetData() stays easy to follow.

Today TargetData() lifts three values from the nested targetData onto the bean: poNo, merchantName and poCreateTime. Each value is copied only when it is non-null, and targetData is cleared afterwards. Callers probably only read poNo and merchantName now. That makes poCreateTime dead weight in three places: the field, the copy in TargetData(), and getPoCreateTime(). I'm removing all three together and rewording the Javadoc so it no longer lists poCreateTime. The lifting of the other two fields and the clearing of targetData stay the same. This fits a wider sweep of unused getters and fields in other value classes.

Before deleting, I still need to search the project for any caller of getPoCreateTime(). If the bean is filled by reflective JSON mapping, an incoming poCreateTime key should simply be ignored, but I should confirm the parser does not fail on unknown keys. A test should check that TargetData() still lifts poNo and merchantName, leaves existing values alone when the nested ones are null, and clears targetData.